The notify helpers on the ad provider base class have names that do not match the listener callbacks they fire. For example, notifyShown fires onAdLoadStarted, notifyClosed fires onAdLoaded, and notifyClicked fires onRewardEarned. Every provider has to rely on this confusing mapping, and it is easy to wire an event to the wrong callback. Each notify method, and each hook, should be named after the event it reports, with no change in behaviour.

In RefillingAdProvider's load listener, onAdLoadStarted calls notifyShown, onAdLoaded calls notifyClosed, and onAdLoadError calls notifyShowFailed. In its unit listener, onAdShowed calls notifyImpression, onRewardEarned calls notifyClicked, onAdFailedToShow calls notifyLoadFailed, and onAdClosed calls notifyLoaded. Each of these is correct only because of the scrambled mapping documented in AbstractAdProvider. The fix is to rename the helpers there to match the listener methods they drive: notifyAdLoadStarted, notifyAdLoaded, notifyAdLoadError, notifyAdShowed, notifyRewardEarned, notifyAdFailedToShow and notifyAdClosed. The post-notify hooks also get new names, with onClosed becoming afterAdLoaded and onShowFailed becoming afterAdLoadError. I am choosing not to swap the bodies under the old names, because that would silently change what every existing call does. A pure rename makes the compiler flag every caller. The helpers are protected final, so nothing can override them under the old names.

Every caller has to move in step: this file, ChainAdProvider, SceneAdCache (including its hook overrides and comments), and AbstractAdProvider's own null-adapter and wrong-ad-type paths. Ordering must stay the same. In RefillingAdProvider, listeners are still told before refillScene starts, and the hooks still run after every live listener has been told. A test should check that each notify method fires exactly its same-named callback and that each hook runs after the listeners.